Layout params across the app are built with bare -1 values for width and height, and some spots carry comments explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The named MATCH_PARENT constant should be used everywhere instead, with behavior unchanged.

In ShareWebCapture, the web view goes into a ScrollView, and the ScrollView goes into rootView. Both use FrameLayout.LayoutParams(-1, -1). The literal -1 is the value of MATCH_PARENT, so the code works, but a reader has to know or look up that mapping. Other classes do the same: WebPageSnapshot, WebImageUtils, the activities, and the video layout. Several of them carry comments that exist only to explain the -1. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT. Because the constant has the same value, layout is untouched, including the ScrollView's unbounded measuring of its child that lets the capture cover the full page.

In the Java files I'm using the class that owns the LayoutParams being built, to match the surrounding style. In Kotlin files that reach for ViewGroup.LayoutParams.MATCH_PARENT, the android.view.ViewGroup import has to be present. Comments that only explained -1 go away. There is nothing new to test, since the behavior is identical. The existing capture flow should still produce a full-height image.